When a spot's detail is open, the map stays visible and its icons can still be tapped. Size-limit markers, defined regulations, Orbis and police-trap icons, traffic regulation icons and congestion lines do nothing when tapped in this state. On the plain map screen, tapping the same icons opens the matching dialog. Tapping them under the detail should open the same dialogs. The behaviour should be consistent, and riders should not lose access to regulation and traffic information just because a spot's detail is showing.

SpotDetailViewModel already receives map callbacks such as onUpdateTrafficTime, where it sets vicsTime. It probably implements the same map-event listener that the map screen uses. The click callbacks for car-size regulation markers, defined regulations, Orbis, police traps, traffic icons and traffic lines are not overridden here, so a tap while the detail is open is likely swallowed by an empty default. The fix is to override each one and forward it to the navigator's show methods: showSoldaVo (with the single SoldaVoData wrapped in a list), showDefinedRegulation, showOrbis, showPoliceTrap, showTrafficRegulation and showTrafficCongestion. These match what the map screen does. I call them through navigator?. so that a tap arriving after the view has detached is dropped quietly. I still need to check that the spot detail's navigator exposes all six methods, and add them wherever it does not.

Forwarding to the navigator keeps dialog creation in one place, which is better than building dialogs in the view model. For the test, I open a spot's detail from a keyword search and add a car-height limit through the traffic module's MarkerManager. Then I fire the last marker's onMarkerClick, idle the main looper, and assert that a fragment tagged "SoldaVoDialog" exists in the detail's parent fragment manager. That pins down that the tap reaches the dialog while the detail is still in front.